The car stock job tests have no coverage for adding a car from the on-sale list, and the test classes still carry console debugging output that checks nothing. The wanted outcome: the add-car flow is covered, including what happens when an empty form is saved. Debug printing should be replaced by real assertions or dropped, so tests fail on regressions instead of just printing.

Today the stock test class keeps a static `dump` helper that prints shown texts, the server requests and the latest toast to stdout. It asserts nothing, so it only helped while exploring screens, and it is now dead weight. The sibling source-car test prints the self-detail texts the same way. I want both gone: the sibling's print becomes an assertion that the self-detail screen shows the car title "奥迪A4L 2020款 40TFSI", and `dump` is deleted. Before deleting it I still need to check that no test in this class calls it.

For the missing job, I reuse the existing pattern: `dealer()`, stub `sc/car/onSaleList` with `LIST`, open `SCCarOnSaleListFragment`, click `ivCarAdd`, then `follow` into the new activity. First I assert the add screen rendered, using the "保存" text, and dump the texts into the failure message for diagnosis. Then I tap the `save` menu item on the empty form and `settle()`. The test should pin two things: validation asks for the first missing item, and the toast reads "请上传车辆图片" (photos come first). It should also show that no `sc/car/add` request goes out, so an incomplete car never reaches the server.